When the mapping for an object is requested as an object call, the reader still builds an ordinary member mapping, so the object-level mapping is never produced. Object calls should yield the object mapping instead. Walking a class hierarchy with superclass inclusion enabled should also stop cleanly at the top of the hierarchy rather than failing there.

Today the method that takes an object first returns early for primitive types, and otherwise always calls getMemberMapping with the object's class, no matter what callFrom says. A caller passing MappingReader.objectCall therefore gets a member mapping rather than an object mapping. I want to branch on callFrom == MappingReader.objectCall and call getObjectMapping with the same arguments (class, includeSuperClass, and mappingName passed twice). I will leave the primitive shortcut ahead of this check, so primitives behave as before. I still need to confirm that getObjectMapping exists with that signature and return type.

While in here, the recursion into superclasses runs whenever includeSuperClass is true. At Object, or for an interface, getSuperclass() returns null, and that null would be passed to getMemberMappingSuperClass. So I will also require a non-null superclass before recursing. The "memberMapping is null" exception message calls type.toString(), which itself throws a NullPointerException if type is null. String concatenation avoids that. Tests should cover an object call returning an object mapping, a member call staying unchanged, and superclass inclusion on a class directly under Object.